The callback class that drives the welfare inn screens (inn request create, detail and archive, bank receipt edit, related person create) no longer lines up with the view contract it extends. It also no longer matches the fragments, models and dialog it reaches into. Its handler names, the model fields it reads and writes, and the request arguments it passes are all out of step, so the screens cannot be wired to it. The callback should follow the current contract and current field names while keeping every screen's loading order and fallbacks as they are.

Today `InnCallback` extends an `InnRequestView` from `app.app.view`. It overrides handlers such as `onRelatedPersonsReceived`, `onInnsReceived`, `onItemRequestLabelsReceived`, `onSettingReceived(boolean)`, `onBankAccountInfoReceived` and `onRequestItemsReceived`. Each handler switches on `kind` and casts `target` to the right fragment or adapter. The contract it has to meet is the `InnRequestView` in the `callback` package. That one names its methods differently: `showRelatedPersons`, `showRequestedInnInfo`, `onRequestInitialized`, `showSendInnRequestByMissionDecreeStatus`, `onInnPlacesReceived`, `onBankReceiptInitialized` and the rest. So the fix is to move the import and rename every override to the new contract. Two of them, the mission-decree status and the cost visibility, now take a boxed `Boolean`. I still need to check that their bodies do not unbox a null.

The fields the callback touches have moved as well. `requestInfo.key` becomes `requestInfo.titleB` for the item request task in the related-persons step. `Vehicle.id` is now `encGuid`, and `FamilyRelationItem.id` is now `encId`. The fragment's cost mode now exposes `personnelPercentCost`. The cost result carries `innRequestEncGuid`, which goes into `requestEntity.encGuid`. `ListDialogFragment` is configured through `messageRes`, `title`, `positiveText` and `positiveListener`. The adapter's error reporter is `throttler`. The request-argument holder the loaders take is now `SettingsStore`, built from a guid and a mode, so the separate assignment of `args.id` goes away. `ListUtils.format` becomes `formatDecimal`.

The bank receipt path needs the most care. It currently tests `f.repository instanceof RemoteRepository` and requests account info by receipt title. In the new form, the bind waits for an attachment target that is initialised for the receipt's request, keyed by `innRequestEncGuid`. The handler then stores `f.attachmentTarget` instead of `bankAccountInfo`. I am choosing the condition "repository is not `PersonalLoanInnDefaultController`" rather than carrying over the remote check, because that controller is probably the local fallback. Whether the two conditions cover exactly the same cases still needs a look at the repository types. As before, that handler does not null-check `f.E()`, and the target may be null when `bind` runs.

The places list on the create screen replaces the old request items. The handler stores the list uncopied in `f.innPlaces`, with null becoming an empty list, and calls `setupPlacesList`. Every other list handler keeps its defensive copy. The "none" entries also stay at index 0 for vehicles, family relations and bank accounts. The cached vehicles are trusted only when the list is non-empty and its first entry has an `encGuid`. Cached form data is trusted only when its first entry has an `item`. Otherwise a `WelfareConfigTask` refetches them, and those task numbers stay as they are. The settings handler still starts the request loader only after the status arrives. I'm not restructuring the `kind` switch, because every fragment already constructs the callback with its kind.

Other files have to follow. `InnRequestCreateFragment` needs `innPlaces`, `setupPlacesList`, the `InnRequest` entity type and the `Coordinates` cost mode, and its `taskCallback` becomes an `InnCallback`. `RelatedPersonCreateActivity` calls `showFamilyRelations` and checks `encId`. `BankReceiptEditFragment` needs `attachmentTarget`, and the receipt model needs `innRequestEncGuid`. The adapter needs the `throttler` field. Any remaining caller of the old handler names will fail to compile, which is useful for finding them.

Tests should cover several things. Two received vehicles must produce three entries with "none" first. A cached vehicle list whose first entry lacks `encGuid` must trigger a refetch. Places must be stored without copying. A null cost result must leave `requestEntity.encGuid` untouched. The bank receipt path must bind directly for the default controller and go through the item request task otherwise. The delete-error dialog must get the message resource and the OK text.